On the country details screen, the list of bordering countries can show the wrong flag and name. When a border code can't be matched to a two-letter code, that row keeps whatever a recycled row showed before. Every row should show its own country, even an unrecognised one.

In onBindViewHolder, the flag lookup force-unwraps the result of iso3CountryCodeToIso2CountryCode. When a border code has no alpha-2 match, the !! throws before setImageResource or setText runs. The surrounding catch only prints the stack trace, so the recycled ViewHolder keeps the previous country's flag and name. The name lookup has the same !! on getCountry. I could drop the try/catch, but then an unknown code would crash the list instead of just showing a stale row. A better fix is to make both lookups total. I'll pass an empty string to FlagKit.getResId so it gives whatever it returns for an unknown code. For the name, I'll fall back to the raw border code.

I still need to check what FlagKit.getResId returns for an empty string. If it is 0, setImageResource(0) probably clears the image rather than leaving the old flag. I'll keep the try/catch for other failures. A test should bind a row with a known code, then rebind the same holder with an unmapped code. It should check that the name shows that code and the old flag is gone.